In the add-product-category dialog, after I open the add or edit category form and then go back to the category list, the list header is wrong. The row with the add-category action stays hidden and the heading keeps the form's text instead of the list's title. This happens whether I cancel out of the form or save successfully. The list view should always look the same as when the dialog first opened, with the add action visible and the original heading shown. Otherwise users can't add another category without closing and reopening the dialog.

The dialog switches between a list state and a form state, tracked by `mode`. In the back-handling `when`, mode 1 and mode 2 both hide `formAddCategoryLyt`, show `mSwipeRefreshLayout` and reset `mode` to 0. The success callbacks for creating and editing a category do much the same: they show the swipe layout and recycler view and hide `errorLyt`. None of these paths touch `tambahKategoriLyt` or `judulKategoriLyt`. Entering the form probably hides the add-category row and rewrites the heading to describe the form. Nothing puts them back, so the list comes back with a missing add row and a stale title.

To fix it, I restore both pieces wherever the dialog returns to the list. I could hardcode the list title from a string resource. But the heading's starting text already lives in the layout, and copying it risks the two drifting apart. So I read the heading's text once during setup, next to where `_vm` is obtained from the activity-scoped `ViewModelProvider`, and keep it in a `listTitle` field. The field is a `CharSequence` so any styling in the layout text survives. It defaults to an empty string if the view or the TextView isn't there. This only works if the capture happens before any switch into form mode rewrites the heading. I believe setup runs first, but I still need to check that the arguments handling right after it doesn't open the form before the read.

There are four places that return to the list: both back branches, the create-success branch that also adds the new id to `selectedCategoryId`, and the edit-success branch. In each I make `tambahKategoriLyt` visible and set `judulKategoriLyt` back to `listTitle`, alongside the visibility changes already there. Error paths in those observers stay in form mode, so they shouldn't restore the list header. Everything uses `view?` lookups, so if the view is gone when a callback fires, nothing happens and there is no crash.

A test should open the dialog and record the heading text. It should then enter the add form and press back, and assert that the add row is visible and the heading equals the recorded text. The same should hold after entering edit mode and going back, after a successful create, and after a successful edit. A further check should confirm that repeating the round trip twice still restores the original title and not the form's text.